The scan feature's navigation helper cannot be supplied by dependency injection today, so screens in the scan flow that need it have no way to obtain it from the container. Make it resolvable from the scan Koin module so those screens can inject it like the other scan dependencies.

The scan module already registers GalleroSDK, PageManager, ScanSession2, ImageClassifier and PartnerMatcher. ScanNavigator in the view package has no binding, so any by inject() or get() request for it in the scan screens fails at runtime with a missing-definition error. It takes one constructor dependency, which get() should resolve from what is already registered. I still need to check which type that parameter is and confirm a single binding for it exists, because otherwise resolution stays ambiguous or fails.

I register it as a factory rather than a single. A navigator probably holds or acts on short-lived UI state, so a fresh instance per injection avoids leaking a stale reference across screens. The singletons stay as they are because they hold shared session and SDK state. It also needs an import of the view package. A Koin checkModules test over scanModule should pin down that ScanNavigator resolves and that two lookups return different instances.